The Search tab lists the listings a search finds, but a signed-in user has no way to keep that search. There is nothing to tap to save it, and so no way to reach the existing save search screen where it gets a name and notification settings. We want a save control on the Search tab that only signed-in users see. Tapping it should save the current search under the default name with notifications on, then open the save search screen for that saved search so the user can rename it and adjust notifications.

Today SearchContainerFragment builds its binding, observes the listings and the empty state from the search view model, and refreshes listings only when none are held. There is nothing for saving. The view model already exposes addNamedSearch, currentUser and a saveNameState LiveData that carries the id of the search once it is saved. SaveSearchActivity reads a "saved_search_id" extra to build its view model. What is missing is a button in fragment_search_container, a field for it in FragmentSearchContainerBinding, and the wiring in the fragment. SaveSearchActivity itself probably still needs fixing before it compiles against the current SaveSearchViewModel API: reading the extra from intent, the updateFrequency callback that takes a FilterValueType, emailFrequency.value, and updateSearchName. The savedSearchViewModel builder also has to move into its own file so the rest compiles without SavedSearchViewModel.

In the fragment I show the button only when search.currentUser is non-null, and on click call addNamedSearch. Then I observe saveNameState and start SaveSearchActivity with the id. I don't start the activity straight from the click handler, because the id only exists after the save returns.

The tricky part is that LiveData replays its last value. When the view is rebuilt, for example after returning from the save screen or after a tab switch, the observer fires again with the same id and would reopen the screen. I keep openedSavedSearchId in the fragment, skip null and that id, and record each new id before launching. A test should check four things: the button is hidden when signed out, a save launches SaveSearchActivity exactly once with the right extra, a view rebuilt with the same saveNameState value does not relaunch, and a second save with a new id does open again.